The binding class for the row_wallet_transaction_item_history_shimmer layout has a generic, misleading name (LinearContainerBinding2 with base BaseBinding2). Nothing about it ties it to the layout it binds. It should be named after that layout, matching the usual data-binding convention, so the code is easier to navigate and maintain.

Today the mapper's case 378 checks for the tag "layout/row_wallet_transaction_item_history_shimmer_0" and builds a LinearContainerBinding2. That class extends BaseBinding2, and its doc describes it only as a LinearLayout root with a Plan2 variable. ShimmerHistoryBinding casts its two included shimmer rows to BaseBinding2. A reader cannot tell from either name which layout is involved. I am renaming the pair rather than adding wrapper aliases, because an alias would keep two names for one thing.

The abstract base becomes RowWalletTransactionItemHistoryShimmerBinding and the concrete class becomes RowWalletTransactionItemHistoryShimmerBindingImpl, both including their constructors. The import and the instantiation in the mapper follow. In ShimmerHistoryBinding the field types, the casts of bindings[2] and bindings[3], and the comment about the casts change to the new base name. The tag check and the exception text stay as they are. Other references to the old names probably exist and still need a search. A test should inflate the shimmer layout through the mapper and confirm that it returns the Impl type, and that ShimmerHistoryBinding's casts succeed.